Dragging to reorder items in the poster material list is not smooth. Every step of a drag redraws the whole list, which can disrupt the drag while it is in progress. The drag should animate normally, and once it is dropped, every item should show its correct position and its big or small layout.

Right now `onMove` swaps the two entries in `mGoodsList` and then calls `notifyDataSetChanged()` on every drag step. A full refresh rebinds every holder, probably including the one being dragged, so the drag stutters and the move animations are lost. The fix is to report each step as item moves. `Collections.swap` is a swap rather than a move, though. When `from` and `to` are adjacent, one `notifyItemMoved(from, to)` matches the data. When they are further apart, that single move leaves the adapter's picture off by one shift. A second move is needed that sends the displaced neighbour back to `from`: from `to - 1` when `from < to`, or from `to + 1` otherwise. In both directions on a four-item list, the result matches the swapped list.

Item moves do not rebind, so holders keep a stale stored position and a stale big or small view type. I therefore do one full refresh in `clearView` after the drag ends, posted so that it runs outside the layout pass. A test should drag across several positions in both directions, then check the final order of `mGoodsList`, each holder's bound position and its view type.